The AppUtils helper class no longer builds against the rest of the app. Build config, server config, session, sign-notification, database, EPUB and crypto classes have been renamed or reorganised, but AppUtils still refers to the old names. Several of its own public helpers also need the names that callers now use: delayAnimate, spToPxLegacy, formatDatePattern and endsWithAnySuffix. Bring the class back in line so the project compiles again, with no change to what each helper does. Also add a small helper that shows a bitmap on an ImageView only if the bitmap is usable, and otherwise shows a placeholder drawable.

AppUtils is a large grab-bag of static helpers that almost every screen touches. Right now it imports and calls types that have moved or changed name. These include AppBuildConfig, SignNotifier, SessionUser, AppConfig.URL_ROOT, AppUtil.getChannelId and AppUtil.decrypt. It also calls DatabaseManager.getInstance() with findByPath, updateStatus and queryByBookId, EpubBookFactory.parse with getBookInfo, and ResourceUtil.getBoolean. The neighbouring code, such as Changdu and StyleActivity, already uses the new forms: UserSession2, DatabaseManager.getChapterDatabase().findActiveByBookId, ResourceUtil.getBoolean2 and BuildConfig. So the fix here is to follow those APIs. Adding shims back into the other classes is the wrong direction, because it would bring back names that the rest of the code has already moved away from.

Most of the work is mechanical. The session type becomes UserSession2 in setSessionInt, getSessionIntCount and the two places that call loadLoginSession. The sign-tip switch cancels through SignNotificationHelper.cancelSignAlarm. The two boolean resource reads go through getBoolean2. The channel id comes from AppUtil.getChannel, with the default channel resource still used as the fallback when it is empty. The decryptString helper delegates to CryptoHelper.getInstance().decrypt. DEFAULT_URL_ROOT takes its value from AppConfig.serverUrl. The EPUB check in the download path opens the book with EpubBookFactory.open and reads the incomplete flag from getMetadata(). A book with no metadata still counts as incomplete. The shelf lookups go through getChapterDatabase(). The rule that status 1 is reset to 0 stays the same, and so does the markNew call for books that are not yet on the shelf.

Two replacements are not pure renames, and I want to be careful with them. The protocol URL builder used to add a protocol-version constant as ver. Now it adds getVersionCode(), which is probably the app's own version code. I need to confirm that the server accepts that value for ver. The comment that ver and mt are always appended still holds. The config file name under .tIdConf changes from INIT_TAG to BuildConfig.FLAVOR. If those two values differ for a build, existing installs will look for a file they have never written. That file probably holds init or splash data, so I need to decide whether losing it on upgrade is acceptable.

The four public helper renames are for callers that already use the new names. The method bodies stay the same: delayAnimate still forwards to UiUtil.showSoftInputDelayed, and spToPxLegacy keeps its @Deprecated marker. The alternative is to keep the old names as aliases, but that would leave two entry points for each helper. I would rather grep the project for the old names and update whatever still uses them.

The new bitmap helper covers a real risk. Calling setImageBitmap with a recycled bitmap crashes at draw time. Callers that pull covers from a cache may hold a reference that has since been recycled. The helper checks that the bitmap is non-null and not recycled. If so, it shows the bitmap; otherwise it sets the placeholder drawable. A null placeholder simply clears the view.

For tests, I want to pin down the bitmap helper in three cases: a null bitmap, a recycled bitmap and a live bitmap. Each should leave the expected drawable on the view. A test should also confirm that the protocol URL still ends with the ver and mt parameters, with mt=4. The config file name should be built from the flavor. Finally, a full build must succeed, which is what shows that no caller still uses a removed name.